The drone's address is hard-coded separately in the flight control service, the Wi-Fi check, the stick controller, the camera API and the settings screen, so changing it means hunting down every copy. The service also cuts incoming UDP replies to a few bytes and never starts listening for its broadcasts. All of this should work correctly.

Today flightControlServer sends its UDP packets to a literal address, and WifiUtils, StickController, DroneCameraApi and SettingsActivity2 each repeat that same literal in their sockets and URLs. I want one shared constant in the Beans package that every one of these imports, rather than a per-class field, because the copies would drift apart again. I need to check the whole project for any other copies of the literal.

Two more service bugs go in the same edit. The receive loop builds its DatagramPacket with an 8-byte buffer, so anything longer is silently cut before RespondRequestThread sees it. I'll raise it to 1024 bytes. onCreate starts MonitorHostRespondThread but never calls registerReceivers, which probably leaves the BroadcastReceivers idle. I'll call it just before that thread starts. A test should confirm that a reply longer than 8 bytes arrives whole, and that the receivers respond after onCreate.